The group picture bean that the sign-in picture list parses has two gaps. It has no field for the day the pictures were taken, so that date cannot be shown above them. It also keeps the signer as a plain string, so only a name-like value is available instead of the member's details. The bean should carry the date and the full member object.

Today GroupPictureBean holds only a list of ImageBean entries. Each ImageBean has checked, sign_pic, and sign_user stored as a String. The picture list probably needs to group photos by day with a header, and there is nowhere to put that day. I am adding a date String with a getter and setter at the group level, because each group is one day's batch, not a per-image value. Likewise, sign_user as a String can't hold the real name, telephone and other fields the new member views read from GroupMemberInfo. I am typing it as GroupMemberInfo rather than adding parallel string fields, so it lines up with the adapters that already consume that class.

Changing the type of getSign_user and setSign_user breaks any caller that treats it as a string. Those places, probably adapters showing the signer's name, need to read getReal_name() instead. The server payload must send sign_user as an object for parsing to succeed, and that is worth checking. A test should deserialize a sample response and confirm that date and sign_user's fields populate, including a null sign_user.